Entering a race ratio that isn't empty but isn't a number, such as ".", crashes the stop time dialog with a NumberFormatException. Such input should be rejected with an error on the ratio field, leaving the racer list and the saved settings unchanged, rather than taking down the app.

In StopTimeDialog, the ratio handler checks only whether binding.ratio.text is empty. Any other text goes straight to toDouble(), so input like "." or "-" throws NumberFormatException. That exception escapes the handler and crashes the screen. I want a parse that fails softly, so I'm using toDoubleOrNull(). On null, it sets binding.ratio.error to "Invalid" and returns early. That keeps the current adaptor and binding.itemRecycle untouched, which matches how the empty case already behaves. A try/catch would also work, but the Kotlin form is shorter and matches the style of the nearby code.

The click listener's ratio-saving path in StopTimeDialogClickListener also parses the ratio, with Double.parseDouble, and needs the same guard. There it should set "Invalid!" and return before anything is saved. A test should feed "." and check three things: there is no crash, the error is set, and the adapter is not replaced. A valid value like "1.5" should still rebuild the list.